The UI view widgets still log through the old `logging.Logger2` utility, and each widget calls it differently: error, json, warn, log, logError, logMessage, or through `instance`. We are moving to the monitoring logging API, so this image view's analytics visibility-error logging and its `hasOnClickListeners` notice should go through the monitoring logger. The widgets should then log the same way.

Today this image view imports `logging.Logger2`. The visibility-tracking flow's `catch` reports failures with `Logger2.error(e, ...)`. The deprecated-style `hasOnClickListeners` override emits its notice about the internal RxView clicks listener with `Logger2.json(...)`, which is an odd level for a plain text note. The sibling widgets are being moved to `monitoring.AnalyticsEventLogger`, so this file has to move too, or it keeps a dependency on the old logger.

I swap the import for `monitoring.AnalyticsEventLogger`. I add `monitoring.Monitor` alongside it to match the other widgets, although nothing here uses it yet, and that probably deserves a look. The catch block keeps its message text but calls `AnalyticsEventLogger.error`. The click-listener notice moves from `json` to `AnalyticsEventLogger.log`, the same call a couple of siblings use; others use `warn`. The exception is still swallowed by `catch`, so flow behavior does not change. For a test, I want to confirm that a throwing visibility source routes to the new logger's error method, and that `hasOnClickListeners` still returns the super value.